The floating ad view never reflects game download state. The download service publishes its progress (start, progress, success, error, pause), but the floating ad manager never receives it, so the ad's download indicator stays stale. The floating ad should track these updates live on the main thread, the same way the app's floating ball does.

FloatAdManager already has methods that forward download state to its single AdFloatView: startDownload, setProgress, downloadSucc, downloadError and downloadPause. Most of them are gated on ADManager.isFloatAdName(). Nothing ties them to the download service, though, so the ad view is never updated. FloatWindowManager2 is getting the same wiring right now, subscribing to FloatDataEvent. The service probably posts those events over EventBus, so the ad manager should subscribe to the same event rather than have the service call it directly.

I register with EventBus in the constructor, right after floatView is created. The manager lives for the whole process, so I don't plan a matching unregister. The handler runs with ThreadMode.MAIN, because posts from the service thread have to touch views on the main thread. It switches on event.getState(): 0 means start, 1 progress, 2 success, 3 error, 4 pause. Any other state is ignored. Success and pause are keyed by event.getGameId(), which I pass as the URL argument those methods expect. A test should post each state and check that the matching view call happens.